The place picker in chat misbehaves in three ways. On first connect the map centres slightly off from where I actually am, while tapping the "my location" button lands somewhere else. Tapping that button before location services are connected, or without location permission, can crash the screen. Sending a place before my own position has ever been found also crashes. I want the initial position and the button to agree on the correct spot, and I want the button and sending to work without crashing in those early or no-permission states.

When the client connects, onConnected reads the last fused fix, runs transform on it, writes gps.lat and gps.lon back into myLocation, and then calls updateToNewLocation. That method already converts the coordinates itself, so the startup path converts twice. The button handler passes the raw fix to updateToNewLocation and gets a single conversion. That is why the two disagree. The fix is to drop the manual transform in onConnected and let updateToNewLocation be the only place that converts. Removing the conversion from updateToNewLocation instead would break the button path and any other caller that relies on it, so I keep the conversion there. I'll leave a short comment saying the conversion happens inside updateToNewLocation, so nobody adds it back.

The button handler only checks mMap != null before calling FusedLocationApi.getLastLocation. That call misbehaves if mGoogleApiClient isn't connected yet or if neither location permission is granted. I'll require isConnected() and require either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION to be granted before reading. With no permission, the tap simply does nothing, and the existing null check on myLocation still covers a missing fix.

In the send path, perth.setAlpha(0) assumes perth exists, but perth is only assigned in updateToNewLocation. If the user sends before any fix, that is a null dereference. I'll guard it with a null check so the snapshot still proceeds.

Tests should pin down three things. The startup position should equal one conversion of the raw fix. A button tap while disconnected or without permission should not crash. A send before any location update should complete.